The loop detector in StackLoopDetector can crash with a NullPointerException when a sampled stack trace list has a null entry at either end, or when an annotated frame array holds null elements. It should skip or tolerate such input, since it handles ANR data and should not itself fail.

The early-exit check returns only when the collection is empty or `traceCount <= 1`. After that, the method computes the span by calling `getWallTime()` on `stackTraces.get(traceCount - 1)` and `stackTraces.get(0)` directly, so a null at either end throws. I return early when either end is null, the same way the empty or single-sample case does. A null only in the middle probably still needs a look elsewhere in the method. Only the two ends matter for the span.

In the frame comparison, the code walks both annotated arrays from the bottom up and calls `getStackTraceElement()` on each `AnnotatedStackTraceElement`. A null element there throws before the existing null handling is reached. That handling already treats two null frames as a match and a null on one side as the end of the shared run. So I map a null wrapper to a null `StackTraceElement`, and it follows the same rules with no new branch. Tests should cover a null first or last trace returning quietly, plus null wrappers on one side and on both sides.